MainActivity's Google Play billing code is written against types and methods with opaque names: single-letter interfaces and classes such as g, m, l, b_2, e_2, i and o, with calls like b(), c(), a() and g(). It is hard to tell what connects, queries or acknowledges purchases, and it does not match the com.android.billingclient.api Purchase class already used next to it. The billing code should be written against the published Play Billing library's own classes, listeners and methods, with the same behaviour, so it can be read, reviewed and kept in step with library updates.

Today MainActivity implements four interfaces from the b.b.a.a package (g, m, l, b_2) next to its other listeners. It keeps an e_2 field named billingClient. In the setup path that also fetches the machine list, it builds that client with e_2.d(this), then b(), c(this) and a(), and starts it with g(this). On teardown it calls b() when the client is not null. The callbacks are h, i, k, m and c. Most take an i result and read b() as a response code and a() as a debug string. On a code of 0, the setup callback builds an o query with "subs" and passes it to f(params, this). The purchases callback acknowledges each purchase whose state is 1 and that is not yet acknowledged, through an a_2 builder.

The trouble is readability and consistency, not behaviour. Nobody can tell from these names which callback means setup finished and which means disconnected, and Purchase is already imported from com.android.billingclient.api while everything around it uses these opaque names. I map each piece by what it does. g is BillingClientStateListener, with i as onBillingSetupFinished and m as onBillingServiceDisconnected. m is PurchasesUpdatedListener, with c as onPurchasesUpdated. l is PurchasesResponseListener, with k as onQueryPurchasesResponse. b_2 is AcknowledgePurchaseResponseListener, with h as onAcknowledgePurchaseResponse. e_2 becomes BillingClient, i becomes BillingResult, o becomes QueryPurchasesParams, and a_2 becomes AcknowledgePurchaseParams.

I keep this a strict one-to-one renaming. I could pull billing into a helper that SubscriptionActivity also uses, since both activities set up a client and acknowledge purchases the same way. That mixes a structural refactor into a change that should have no behavioural effect, so I leave it for later. For the same reason I keep the literal 0, 1 and "subs" rather than switching to the library constants. The builder order stays the same: newBuilder, enablePendingPurchases, setListener, build, then startConnection. The null check before endConnection stays too.

The signatures are where a mistake could slip through. Every renamed callback keeps @Override, so the compiler rejects a wrong parameter type or name. The purchases list stays @Nullable in onPurchasesUpdated and @NonNull in onQueryPurchasesResponse. onBillingServiceDisconnected and onPurchasesUpdated keep their current bodies. In onAcknowledgePurchaseResponse and onBillingSetupFinished the log string is built and never used, which I leave alone.

SubscriptionActivity has the same pattern with even more opaque types (h, j, k, n and nested builders), so it needs the same treatment. That means ProductDetails, ProductDetailsResponseListener, QueryProductDetailsParams and BillingFlowParams. The module's build file probably needs a look to confirm it depends on a Play Billing version that provides QueryPurchasesParams and ProductDetails. Once no file imports from b.b.a.a, I should check whether that package is still needed anywhere or can go.

Compiling proves most of this. Beyond that, a test with a mocked BillingClient should confirm three things about onBillingSetupFinished and onQueryPurchasesResponse. A response code of 0 leads to queryPurchasesAsync with product type "subs", and any other code makes no query. onQueryPurchasesResponse acknowledges only purchases in state 1 that are not yet acknowledged, passing their purchase token. A second check should show that teardown calls endConnection exactly once when a client exists.